The landscape PTZ control circle view loads about fourteen handle and point bitmaps from raw drawable resources, and it never closes the input streams it opens for them. Every time the view is built, it leaks a set of open resource streams. Across repeated inflation, such as rotations or reopening the screen, these leaks add up and strict-mode checks flag them. The images should keep loading exactly as they do now, at the same density scaling, but each stream should be closed once its bitmap has been decoded, even if decoding fails.

Right now the view's setup code builds a BitmapFactory.Options with inDensity set to 320. For each handle image it calls BitmapFactory.decodeStream on getResources().openRawResource(...) inline. The InputStream returned by openRawResource is never kept in a variable, so nothing can ever close it. That happens fourteen times: handleNormal, the four straight directions, the four diagonals, the four "End" variants and pointNormal. The whole block sits inside a try that catches Exception and prints the stack trace.

The leak comes from how the call is written, not from a logic error. decodeStream reads the stream but does not close it, and the code gives the stream no owner. So the fix is to hold each stream long enough to close it. Closing must happen in a finally block, so a decode failure or a thrown runtime exception still releases the stream.

I could wrap each of the fourteen calls in its own try/finally, but that would triple the length of an already repetitive block and invite copy-paste mistakes. The calls differ only in the resource id, so I'll pull the open, decode and close steps into one small private helper. It takes the resource id and the shared options object and returns the Bitmap. Each assignment then turns into a one-line call, and the close logic lives in one place. I'd use try-with-resources if the project's language level and minSdk allow it. Since I can't rely on that here, a plain try/finally is the conservative choice. It also means adding imports for java.io.InputStream and java.io.IOException.

InputStream.close() declares IOException, so the helper has to either catch it or declare it. The caller already sits inside a catch of Exception, so declaring throws IOException is fine and keeps behavior the same. A failure is logged by the existing catch just as a decode failure would be today. One subtle difference: if close() throws after a successful decode, the bitmap is lost and the rest of the loading stops at that point. For resource streams that is probably not realistic. The same is true today if any earlier decode throws. Null results are unchanged: decodeStream still returns null for undecodable data, and the later code still guards on pointNormal != null before reading pointHeight and pointWidth.

Nothing else should need to change. The fields, the options object, the density comment and the null checks stay as they are. I'd still skim the other PTZ control views for the same inline openRawResource pattern, since they probably share it. Those are separate files, though, and aren't part of this fix.

A test should check that constructing the view under StrictMode with detectLeakedClosableObjects (or an equivalent resource-leak check) reports no leaked closables. It should also check that every bitmap field is non-null afterward, with the same dimensions as before, so the density scaling from inDensity is unchanged. A unit-level check could pass a stream that fails during decode and assert that close was still called.